In the qualifying stats screen, the group label for a team sometimes stays hidden even though that team has a group number, so rows show stale or missing "(Group N)" text while scrolling. Also, a malformed event JSON lets the fragment keep going with no valid data. Both should behave correctly.

The adapter's bind logic hides holder.groupName with View.GONE when a team has no group, but the else branch only sets the text and never restores visibility. Because list holders are recycled, a view hidden for one team keeps GONE when it is reused for a team that has group_num_two. The text is set but the label stays invisible. I make it visible again in that branch, just before the Html.fromHtml text is set. Any test should scroll or rebind one holder from a team without a group to a team with one, and check that the label appears.

Separately, in the setup where eventJson is parsed from data.getEventJson(), a JSONException is only printed, and then the code goes on into the next try block, which probably reads eventJson. Returning the view right away from the catch stops that code from running on a failed parse. The screen will be empty, not broken, and that should be checked with bad input.